The shop screen shows category tabs in a way that doesn't match the pages actually displayed. Categories with no subcategories are filtered out of the pager, but the decision to show tabs and the number of pages kept alive both still count every category. So a single visible page can still get a tab strip, and the offscreen limit can be wrong. Reloading categories, or recreating the view, also stacks up tab wiring and selection listeners. The tab bar should follow the real pages and survive reloads and view recreation cleanly.

Right now `showCategories` filters `categories` down to `pages`, the ones with non-empty subcategories, and builds `ShopCategoriesAdapter` from `pages`. Two things still read the unfiltered list. `offscreenPageLimit` is set to `categories.size`, and the tabs are hidden only when `categories.size == 1`. With three categories where two have no subcategories, that leaves one page with the tab strip still showing. With zero pages the tabs show too. On top of that, each call attaches a brand-new `TabLayoutMediator` and registers another `listenForTabSelected` callback. Reloading categories therefore leaves old mediators bound to the pager, and one tab switch fires `sharedViewModel.onTabSelected()` several times.

I'll base everything on `pages`. The offscreen limit becomes `maxOf(pages.size, 1)`, because ViewPager2 rejects zero. Tabs show only when `pages.size > 1`. I'll keep the mediator in a field, detach it before installing a new adapter, and register the selection listener only while no mediator exists yet. I'm choosing that guard over removing and re-adding the listener because the helper gives me nothing back to remove.

The guard has no gap: if an earlier call hid the tabs, no mediator was stored and no listener was added, so a later multi-page call adds the first listener. In `onDestroyView` I'll detach and null the mediator, so a recreated view starts fresh and the old binding's tabs aren't kept. Tests should cover one page and zero pages (tabs hidden, no crash) and several pages (one tab per page, labelled with its name). They should also check that a second `showCategories` call produces one `onTabSelected` per tab switch, and that recreating the view leaves a working tab layout.